ResendButton, the resend-code label, implements the project's own three-argument Collector interface. So it cannot be passed where code expects Kotlin's standard three-argument function type. Sibling composables are moving to the standard kotlin.jvm.functions types, and ResendButton should implement the same standard interface they do.

ResendButton implements functions.Collector and overrides invoke(Object, Object, Object), switching on kind to draw the label, which shows the remaining seconds while countdown is positive. VerifyButtons, ButtonComposables and TenantCardContent are being moved to kotlin.jvm.functions.Function3, and click actions to Function0. A Collector-only class would be the odd one out and would fail wherever a Function3 is expected. Collector's invoke already has Function3's three-Object shape, so the body can stay as it is. I only swap the implemented interface, the import and the override comment.

I'm not adding an adapter that wraps Collector, because that would keep two parallel function hierarchies alive. Any call sites that store or cast ResendButton as Collector still need a look and have to move too. A test should pass a ResendButton as a Function3, call invoke, and check that it still returns Unit.INSTANCE and draws the countdown text while countdown is positive.